Item views and item groups keep casting their style field back to its own declared type before reading `indexPicWHScale`. The casts do nothing, clutter the aspect-ratio and height calculations, and hide which type the field really is. Remove them without changing any layout result.

In this item group the big cell's height is computed as `bigPicWidth` times `indexPicWHScale`, read through a cast of `itemGroupStyle` to `DDComponentItemGroupStyle`. The same pattern appears in the item views, where `componentItemStyle` is cast to `DDComponentItemStyle`. In `DDBaseItemView` the constructor parameter is already declared as `DDComponentItemStyle`, so there the cast does nothing. For `itemGroupStyle` I assume the field is already typed as `DDComponentItemGroupStyle`. I still need to confirm that before dropping the cast, because if the field is declared as a supertype, the code will not compile without it.

The change is purely mechanical: read the field directly in both branches that compute `bigPicHeight`. Anything else that computes the height (`smallPicWidth`, the padding and divider math) stays untouched. Once the casts are gone, imports that only existed for them become unused and should be removed, as the side-slip views show. A compile check across every affected module is the real test. Layout sizes should come out identical, including the zero-scale branches.